This shared callback class still implements a set of interfaces with unclear names and calls recorder, task and handler members under names that no longer match their classes. It cannot build against them and is hard to read. It should implement the real library contracts instead: Glide URI loading, Room query binding, the swipe-to-refresh listener, an injection provider and an Rx consumer. It should also use the current analytics recorder, request callback and result task names. Stream reads keep their behaviour and signal end of stream with the standard exception.

StartupCallback is one class that does many jobs, chosen by `type`. It reads big-endian values and skips bytes on an InputStream. It reacts to API success and error callbacks and records analytics. It serves as the retry action for flash messages. It hands out a Glide data fetcher and model loader, provides a package name, and wraps an SQL query for binding. Its supertypes carry names like s_2, c0_2, z4.j_2 and w7.l_2, and I can't tell what they mean. Its end-of-stream error is w7.k. Its binding code reaches into w4.i_2 through static accessors that return parallel arrays. The surrounding classes have moved on, so these references no longer line up.

My plan is to state the real contracts. The SQL role becomes SupportSQLiteQuery over a RoomSQLiteQuery, and bindTo simply calls the query's own bindTo. I won't copy the hand-written loop, which skipped slot 0 and switched on type codes 1 to 5. getArgCount needs care. The old code returned the size of the whole type array, slot 0 included. Room's argCount probably counts only the bound parameters. I need to check what callers expect, because the value may go down by one. getSql reads straight from the query. The Glide role now returns a StreamLocalUriFetcher for the ContentResolver and URI. The loader comes from UriLoader.StreamFactory built with the given MultiModelLoaderFactory, in place of a wrapper around `this`.

Some methods lose their `override` because no interface declares them any more: the stream readers a, f, h and skip, plus i and s. They stay public methods with the same logic. They now throw and declare EOFException. f still returns a non-negative Short, because only -1 throws. h still returns 0 for byteCount <= 0, and throws only when nothing was read and the stream is at its end. skip still returns 0 for negative counts. The provider role becomes Provider<Any>. get() casts the source to Provider<*>, and a null package name still throws a NullPointerException. The no-argument constructor keeps type 2 but passes a plain Any() as its source. That is fine, because type 2 only reaches else branches.

The renames follow their classes. On AnalyticsEventRecorder, putValue becomes putHeadParam, putExtra becomes putDetailParam, setRequest becomes putResponseParams, setError becomes putErrorParams, save becomes recordEvent and send becomes flushEvents. The call order stays the same, and the failure event is still saved and sent before the UI post. Both error callbacks are now called onError, with overloads for ApiRequest and MfaApiRequest. onRequestSuccess becomes onSuccess. ResultDispatchTask exposes `owner` in place of `target`, and ScheduleListHandler exposes `list` in place of `activity`. So in flash-message types 9 through 13 and 15 through 17, only the step to the owner changes. After that step, the AwsCredentialsProvider and CallbackDispatcher casts stay as they were.

I am removing resolve(). It reached into a holder type I can't identify, and it leaned on LinkedList iteration. Its callers still need a look to see whether anything still calls it. For type 3 success, the result is passed on uncast, because ActivityScheduleResult is no longer imported. ResultDispatchTask probably takes Any?, but I should confirm that. The imports need a tidy too: add the Glide, Room, SwipeRefreshLayout, Rx Consumer, Provider and EOFException types, and drop the old unclear ones.

Tests should pin the stream behaviour first. The bytes 0x12 then 0x34 give 4660 from a(). Each reader throws EOFException on an empty stream, and h(0, buf) returns 0. For the query role, a test should build a RoomSQLiteQuery with a long, a string and a null. It should then check that bindTo binds the same indices and values, and assert what getArgCount now reports. A further check should confirm that type 14 failures record the event before posting to the UI.